The live file list misbehaves in two cases. If two entries with the same id sit next to each other, deleting that id leaves one of them behind. If files are given to the fragment before its view exists, it crashes, and a delete arriving before the view exists crashes too. Deletes should remove every match, and early file lists should appear once the view is ready.

Right now onDeleteFile walks the adapter's list by index and calls fileAdapter.remove(i) on a match, then moves on to i+1. Removal shifts the next item down into slot i, so a directly following entry with the same id is skipped. I'll step i back after each removal so the shifted item gets checked. onDeleteFile also dereferences fileAdapter without a check, so a delete before any adapter exists would throw. I'll make it return early instead.

setFileData currently calls initRv() when the adapter is null, and initRv touches rvFile. Before the view is created that is probably null, hence the crash. Instead, setFileData should only build the LiveFileAdapter and add the data. initRv should reuse an existing adapter rather than replace it, so the early files show up when the view is built. The empty view and the rest of initRv stay as they are. Tests should cover: setFileData called before the view exists, then the view created, with the files visible exactly once; adjacent duplicate ids all deleted; and a delete with no adapter doing nothing.